Calendar calls throughout the app pass bare integers such as 1, 5, 11 or 12 as field numbers. A reader cannot tell which field is meant without a comment or a lookup. Use the named Calendar field constants everywhere so the date and time logic can be read and reviewed directly.

In MemberCreationActivity, the age calculation reads the year with calendar.get(1) for both the current date and the stored birthday. The area sync check adds the elapsed interval with calendar.add(12, minutes). The comments have to explain that 1 is YEAR and 12 is MINUTE, which shows how opaque the numbers are. Nothing is broken today. The problem is readability and the risk of someone typing the wrong number by mistake. I will swap in Calendar.YEAR and Calendar.MINUTE. Since those constants have the same values, behaviour does not change. The age is still a plain year difference, and the sync window is still the stored time plus the given minutes.

The same pattern shows up elsewhere, so it should get the same treatment. Those calls include the midnight truncation with fields 11 to 14, the date and day-of-year adds using 5 and 6, and the date picker's get and set of 1, 2 and 5. I need to pick the constant whose value matches each number: 5 maps to DATE or DAY_OF_MONTH, and 6 maps to DAY_OF_YEAR. No new tests are needed, because existing behaviour, such as the age for a December birthday checked in January, must stay exactly as it is.